The info-flow adapters use vague or misleading local and parameter names, such as a single-letter `t` for list items and a `classicModuleTopView` variable that actually holds a countdown top view. This makes the code harder to read and review. Rename them descriptively, with no change in behavior.

In this abstract adapter, the inner `BaseQuickAdapter` overrides `convert` with a parameter named `t`. It passes that to `bindItem` along with `data.indexOf(t)`. The abstract `bindItem` signature also calls its generic argument `t`. Since `T` is already the type parameter, `t` says nothing about what the value is. Subclasses implementing `bindItem` probably pick up that name through IDE generation. I'll rename both to `item`. Parameter names don't affect Java overriding or dispatch, so existing subclasses keep compiling whatever names they use. The `indexOf` lookup stays exactly as it is.

The same cleanup applies in the countdown adapter. Its `convert` parameter `t` becomes `item`, and the `CountDownModuleTopView` local becomes `topView`, because "classic" misdescribes it. I also need to check other adapters for the same pattern. This is a pure rename, so no new test is needed. A successful build and the existing list-rendering behavior staying the same are enough to confirm it.